When a fragment or activity that shows an endless list is destroyed while a page is still loading, the page load still finishes and its results get appended to a list nobody sees anymore. Loading should stop once the screen showing the list goes away, without every screen having to remember to stop it by hand.

Today EndlessAdapter is built only from a BaseDataAdapter, and a background load started by refreshData runs cacheInBackground and then appends through appendCachedData. Nothing ties that load to the screen's lifetime, so unless a caller remembers to call cancelCurrentLoadingTask, a load in flight during teardown still delivers its page. I'd rather not make every fragment override onDestroy for this. So I'll add a second constructor that takes a LifecycleOwner. It delegates to the existing one and registers a LifecycleEventObserver that calls cancelCurrentLoadingTask on ON_DESTROY. The old constructor stays for callers without an owner, and existing subclasses probably need their own constructors updated if they want the behaviour.

The key edge case is destruction after cacheInBackground has finished but before the result is posted to the main thread. A Robolectric test should drive a LifecycleRegistry to RESUMED, refresh, and wait for cacheInBackground. Then it either destroys the owner or leaves it alone, idles the main looper, and checks getItemCountWithoutLoadingMore. The count should be one when the owner is left alone and zero when it was destroyed. I still need to confirm that cancelCurrentLoadingTask actually stops the append in that window.